The receive-pinchogram test taps the done button as soon as the greeting text appears. If the button does nothing until some main-thread timing has passed, the test cannot reliably go on to the profile and the gift cards. It should get there every time, without flaky failures.

Right now ReceivePinchogramTest waits until "Happy birthday!" and "From A friend" are shown, then clicks R.id.done_button at once. My guess is that the greeting screen only wires up or enables that button after some delayed work on the main looper, maybe an animation or a posted runnable. waitUntil only checks text, so the click can land before the button reacts. Then the profile does not come and the wait for giftcards_button fails. I need to confirm what actually gates the done button on that screen.

ClaimGiftCardTest has the same greeting-then-done sequence and gets the same fix. My fix is to advance Robolectric's main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the click. That needs imports for Looper, Duration and the static shadowOf. I could poll until the button is enabled instead, but that depends on the screen's internals. The wait for the profile already shows whether the click worked.